The scan code activity, like several other activities in the project, is full of small lint noise. Every `findViewById` result is cast explicitly to its view type, even though the call is generic on the SDK we build against. Two helper methods store a freshly built `Rect` or `Point` in a local variable only to return it on the next line. The IDE flags all of these as redundant, and they bury real warnings. We want the activity cleaned up so these inspections are silent, with no change in behaviour.

Right now `ScanCodeActivity` looks up its views with casts such as `(ToggleButton) this.findViewById(...)`, `(RelativeLayout)`, `(ImageButton)`, `(ImageView)`, `(TextView)` and `(AutoFitTextureView)`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the field being assigned. The casts therefore add nothing, and lint reports them as redundant. The screen-rect helper and `getPreviewSize` both build a `Rect` or `Point`, put it in a local named `result`, and return it at once. That is the "local variable is redundant" inspection.

My fix is the smallest one that works. I drop each cast and leave the plain assignment to the typed field. I also return `new Rect(x, y, x + width, y + height)` and `new Point(width, height)` directly. I keep the `width`/`height` locals in both helpers because they make the arguments readable. I also keep the `this.` prefix on `findViewById` so the edit stays narrow. Switching to view binding or a binding library would also remove the casts, but that is a far larger change than lint cleanup calls for.

The one real risk is inference. A cast removal is only safe where the result goes straight into a field or local of a concrete type, because then the target type drives `T`. Every site in `bindViews` and `initScanManage` is like that, so nothing changes at runtime. A wrong view type in the layout would still fail with a `ClassCastException` at the same assignment, as it does today. I would still confirm that the module's compileSdk is 26 or higher, since otherwise none of this compiles. The other activities (`ScanActivity`, `QrcodeResultActivity`, `HelpActivity`, `WebActivity`, `WebViewActivity`) and `PriberioScanManage` get the same treatment, so the warnings go away across the project. In `ScanActivity` the version checks move from `Integer.valueOf(Build.VERSION.SDK_INT) >= 23` to `Build.VERSION_CODES.M`, and a `ViewGroup` cast used only for `bringToFront()` goes along with its import.

No new test is really warranted, because behaviour must stay identical. What matters is that the project still compiles cleanly and that the scan screen still opens and binds its buttons and preview without a class-cast failure. Re-running lint should also show the redundant-cast and redundant-local findings gone for this file.